The video fragment in the view pager uses ExoPlayer's track selection factory type, which no longer fits the newer ExoPlayer release the project is moving to. The fragment should compile and play video against that ExoPlayer version, with no change in behaviour.

ViewPagerVideoFragment imports TrackSelection from the trackselection package and holds a field trackSelectionFactory typed as TrackSelection.Factory. In the newer ExoPlayer, the factory used to build track selections for DefaultTrackSelector lives on ExoTrackSelection. TrackSelection is probably now a slimmer interface without that factory, so keeping the old type means the fragment no longer lines up with the library. I will retype the field as ExoTrackSelection.Factory and switch the import. I am not wrapping or adapting the old type, because the dependency bump already moves every caller to the new API.

Wherever the field is assigned, probably from an adaptive track selection factory, and wherever it is handed to DefaultTrackSelector, the code should still accept it, but I need to check that. TrackSelectionArray is still imported and may need the same review. No other files get the same update alongside this one. For verification, the project should build against the new ExoPlayer, and a video in the pager should still load and play.